The radio tab crashes in several everyday paths instead of coping. Pressing refresh, going back from the first page of the browse history, getting a missing or malformed reply from the server, and hitting a parse error while loading a list can all bring the app down. Each case should end gracefully: reopen the tab, close the screen, or show the error toast.

Each crash has its own cause. doRefresh starts an Intent with no component or action, so probably nothing can resolve it; naming RadioTabActivity explicitly makes the refresh reopen this tab. back() only checks that history is non-empty, then removes the last entry and reads the new last one. With a single entry that read is get(-1). Requiring more than one entry means a lone entry falls through to closing the screen, which is what the comment should say. Where the server response becomes a JSONObject, a null response probably throws something other than JSONException, so I widen that catch to Exception, as the sibling activities do. In the background task's parse catch, ShowToastError is called from the worker thread, and a toast there fails. I post it with runOnUiThread rather than move the error handling into onPostExecute, because that would mean threading a failure flag back through the task's null return.

A test should pin down four things. Back with exactly one history entry closes the screen without an index error. Refresh lands on the radio tab. A null or garbled reply leaves the app running. The parse-error toast actually appears.